In DownloadCallback, the download handlers pick the file to use from a listed directory through calls like kotlin.collections.p_2.U0. Nobody can tell from the name what that does. It is used for firmware, dial sync, document upload and sport bin push, and the same opaque helpers appear in other classes too. The handlers should state plainly that they take the first entry of the directory listing, or nothing if the listing is null or empty. Behaviour stays as it is today, so the code can be read and maintained without guessing.

Each branch of DownloadCallback calls listFiles() on a download or sync path and then passes the array to kotlin.collections.p_2.U0. The code around it, and the comment on the firmware branch, treat the result as "the first file, or null". Only when it is non-null does the branch log the dial path, cast target to FirmwareUpdateActivity or the fragment, read bytes or launch uploadFirstFile. A null listFiles() result already short-circuits through the safe call, so nothing happens except closing the dialog. The problem is readability. The name U0 says nothing, and the same class of unclear names (p_2.K0, p_2.X0, p_2.P0) shows up across the project.

I'll use the standard library's Array.firstOrNull() directly on the nullable array: fwFiles?.firstOrNull(), File(syncPath).listFiles()?.firstOrNull(), and so on. That expresses both edge cases. A null listing and an empty listing both give null, and the existing null checks keep skipping the work. In one branch that wraps the call in files?.let { }, I keep the let and call it.firstOrNull() inside it, so I don't restructure it. I'm not changing how the file is chosen. Which file counts as "first" still depends on listFiles() ordering, which is probably unspecified, and that is out of scope here.

The Java callers need the same treatment. AgpsListener switches to ArraysKt.firstOrNull, the weather observers to ArraysKt.contains with the argument order swapped, ChartAxisFormatter to ArraysKt.getOrNull, and TextLimitWatcher to Charsets.UTF_8 and ArraysKt.copyOfRange. Argument order needs care in each of those. A test should pin down three cases: a directory with one file yields that file, an empty directory yields null, and a non-directory path yields null without touching target.